Several form processors store a value in a single-use local variable and use it on the very next line. Examples are the query strings in the profile editor (`_tmp_o1`, `_tmp_o2`, `_tmp_o3`) and similar temporaries elsewhere. These names carry no meaning and make the code harder to read. The variables should go, and behaviour should stay exactly the same, so that the code reads directly.

In `Editprofile`, three temporaries exist only to be passed on immediately. `_tmp_o1` holds the `get_user_profile_p1` query string before it goes into `MessageFormat.format`. `_tmp_o2` holds the literal `REPORT_FORMAT` lookup SQL before it is assigned to `que2`. `_tmp_o3` holds the `get_timezones_all` query before `stmt.executeQuery`. None of them is read again. I inline each expression at its single use and leave the surrounding logic alone: the logging of `que` and `reportformat`, the `rs.close()` calls and the loops. A blank line stays where `_tmp_o2` was, which is harmless.

The same pattern shows up in other processors and gets the same treatment, for example `s` in `Fastlovpopup`, `tempo` in `Getviewregister` and `keystr` in `Filterdataxaxis`. One edge case needs care. Inlining a `StringTokenizer.nextToken()` call must not change how often it is evaluated, and each site calls it exactly once per loop iteration either way. Evaluation order stays the same too, because every temporary is consumed immediately with nothing in between. A test should check that the profile page still loads the user profile, report formats and time zones as before.